The action sheet used by the chat screens can't be configured in a single chained expression, because its setters return nothing. Callers also have no way to tell whether the menu is open or to close it from code, and some of them ask for a title row that the sheet doesn't have. The sheet needs a fluent, builder-style setup plus show-state and dismiss support, so that the chat code built on it works.

Right now every configuration call on ActionSheetDialog returns void: setShowTip, setCancelButtonTitle, addItems, setCancelableOnTouchMenuOutside and setItemClickListener. Callers that build the sheet in one chain therefore can't work. Only showMenu exists to drive the dialog, so nothing can check whether it is open or close it. That matters in the chat code, which probably wants to dismiss the menu when the screen changes or avoid showing it twice. Some callers also ask for a title row, and the sheet has none. I'm changing each setter to return this, and keeping the behaviour of each one the same.

For the title, I'm adding setNeedTitle as a no-op that returns this, the same way setShowTip already works. I'd rather accept and ignore the call than build a title row nobody has designed yet. isShowing and dismissMenu just forward to the underlying dialog. showMenu stays void. Returning values where there were none doesn't break existing void-style calls. A test should check that a chain returns the same instance, that items still get added, and that isShowing reflects show and dismiss.